The deep-link handling in MainActivity routes on bare integers: the incoming view mode is matched against 0 to 3, and list fallbacks are passed to MediaController as 4, 5, 6 and 7. The only hint of what each number means is the log strings next to it. That makes the routing hard to read, and it can silently drift from the values the rest of the app uses for the same modes. I want this routing to use the named deep-link mode definitions the project already shares, with every launch behaving exactly as it does today.

Today the intent handler reads `viewMode` from the intent and switches on the literals 0, 1, 2 and 3. Case 0 handles albums. If the resolved path is a directory it calls `setDeepLinkData` with 5. Otherwise it treats the path as an album detail. Case 1 is recommended: with a file path it passes `viewMode` through, and without one it falls back to 4. Case 2 is pictures, with a fallback of 6. Case 3 is stories, which checks the raw data string instead of a file path and falls back to 7 through the two-argument `setDeepLinkData` overload. The `L.d` tags such as VRGALLERY_LAUNCH_MODE_ALBUMS_LIST are the only documentation of these numbers.

The need is readability and consistency. The common library already has a `D` class next to `Constant`, `L` and `Pref`, and it holds deep-link mode names: `DEEPLINK_MODE_ALBUMS_DETAIL`, `DEEPLINK_MODE_RECOMMENDED_DETAIL`, `DEEPLINK_MODE_PICTURES_DETAIL`, `DEEPLINK_MODE_STORIES_DETAIL`, and the matching `_LIST` variants. Whatever consumes the values on the MediaController side probably thinks in those names too, so the sender should use them as well. I will import `D` and replace each literal with its counterpart. The mapping follows the log tags: 0 becomes albums detail, 1 recommended detail, 2 pictures detail and 3 stories detail. For the fallbacks, 4 becomes recommended list, 5 albums list, 6 pictures list and 7 stories list.

I am choosing these shared constants over the `Constant` class or a new local enum. The values are sent across to MediaController, and the detail cases pass `viewMode` through unchanged. An enum would force a conversion at both ends. Adding constants local to this activity would just create a second source of truth.

There are two things I must confirm before relying on this. First, the `switch` labels need compile-time constants, so the `D` fields must be `static final int` with constant-expression initialisers; otherwise the case labels will not compile. Second, each field's value must equal the literal it replaces. `viewMode` still arrives as a raw int from the intent and is still forwarded as is in the detail branches, so a mismatch would quietly misroute launches. The `default` branch, the directory check, the seek-position handling and the stories empty-string check all stay as they are.

No other file needs to change, since `D` already exists. A test should feed intents with each view mode, with and without a path or data string, and check that `setDeepLinkData` gets the same mode argument as before. The cases are 0 with a directory (5), 1 without a path (4), 2 without a path (6) and 3 with empty data (7). It should also check that the detail cases still forward `viewMode` unchanged.